Three page classes in the app still carry numbered names: WebPage2, SessionListPage2 and MappingFragment2. The "2" says nothing about what each one does. It also leaves readers wondering whether a first version still exists and which one is live. PageLauncher and the helper classes around these pages are hard to follow as a result. I want each class renamed after its role: a web page driven by a template bundle, the "my schedule" session list, and the web-based mapping fragment. Every reference should be updated, and behaviour should stay exactly as it is now.

PageLauncher decides which page fragment to build from a template or module. When a template has a non-empty bundle, it creates a WebPage2. For case 510 with moduleId 2, it creates a SessionListPage2. For cases 2 and 3 in the mapping branch, it creates a MappingFragment2 and gives it a Module(moduleId, 10). These names come up again in click listeners, async tasks, web clients and beacon callbacks. A trailing number is not a good name for something used this widely. I plan to name each class after what it actually is: BundleWebPage, MySchedulePage and MappingWebFragment.

This is a rename only, so no call site should change how it configures a page, sets the page index, or passes the result to the host. The launcher keeps its configure(template, moduleId, parent) and setPageIndex(stackId + 1) calls on the bundle page. It keeps configure(template, 0, parent) on the schedule page. It keeps setPage and setPageId on the mapping fragment. I am not merging these classes with their WebPage or mapping siblings, and I am not adding aliases. Keeping the old names around as wrappers would preserve the very confusion I am trying to remove.

The same rename has to reach every collaborator. That covers ViewModelWriteTask, ParallaxScrollListener and ParallaxPreDrawListener, and the web client, which I will also rename from WebPageClient2 to BundleWebPageClient to match. It covers OpenPageClickListener, CommentAction and HomeMenuPage, plus ItemLoader, ItemClickListener and MenuActionClickListener on the schedule side. On the mapping side it covers the chrome client, the web view client, BeaconRangeNotifier, JavascriptRunnable, the location permission listeners and LinkOpener. The imports in PageLauncher change as well. The class files themselves move so that their file names match the new class names.

Two things still need a look: any references in manifests, layouts or reflection-based lookups, and any ProGuard keep rules that mention the old names. The compiler will not catch those. As for testing, a build that passes shows the Java references are consistent. On top of that, I want checks that launching a bundled template, module 2 at layout 510, and mapping modules 2 and 3 each still produce a fragment of the expected renamed type with the same page index.